The radius step control takes its maximum and its starting radius from the radius preferences store. The app's overview model, which holds the working settings and the driver's profile, is where those values now live. The control should read both from the overview model so that its limits and starting point match what the driver actually has configured.

Right now RadiusFunction casts holder.gateway.store to preferences.RadiusPreferences. It reads current().maxRadius into radiusManager.maxRadius, then clamps radius() against that same maximum before pushing the result into radiusSubject. The store behind the gateway is moving to app.overview.OverviewModel, so those casts and accessors stop matching. The maximum should come from getSettings().maxWorkingRadius. The starting radius is no longer a stored scalar: I have to derive it from the profile properties (cast to app.api.DriverProperties) through radiusutil.RadiusResolver.resolve, passing the same maxWorkingRadius. I keep the outer numbers.Bounds.clamp anyway, so a lowered maximum still never leaves a radius above it, even if the resolver returns something larger. The stepThreshold logic stays as it is.

Other places that cast the store to RadiusPreferences probably need the same move. That needs a look across the project, along with related dependency changes such as the swap from PhoneUtil to CountryCatalog. A test should check two things: radiusSubject's first value equals the resolved radius when it is within the maximum, and it equals maxWorkingRadius when the resolver's result exceeds it.